The consuming-record list adapter passes a raw integer as its row layout ID. That number breaks silently whenever resources are regenerated or reordered, and a wrong layout would inflate for each consumption record. The adapter should reference its row layout by name so it always gets the right item view.

Right now `ConsumingRecordAdapter`'s constructor calls `super(2131493241)`, handing `BaseQuickAdapter` a literal resource ID. Nothing ties that number to the layout the holder expects, which is the one behind `ItemConsumingRecordBinding`. Generated IDs are not stable across builds, so the number can point at any layout, or at none. The binding holder would then probably fail or show the wrong view. The fix is to pass `R.layout.item_consuming_record` and import `com.community.ganke.R`. That matches the binding class name, and the compiler checks it.

I could switch to inflating through the binding class directly, but `BaseQuickAdapter` takes a layout ID in its constructor and the `BaseDataBindingHolder` flow expects that. Swapping the constant is the smallest correct change. Other adapters in the project probably carry similar literals and need a look. A simple check is that the list renders its rows with the consuming-record binding after a clean build.